The booking tests treat a part of a schedule card (state, price or button) as shown whenever it is merely set visible. A part can be visible and still fall below the card's bottom edge, so a user never sees it, and the tests keep passing. The card checks should count only what actually fits inside the card. The test should also confirm that, after registering from the detail screen, the button reads exactly "Cancel", the word the user sees.

Today `cards()` builds one line per card from the name, then appends state, price and button text for each view whose visibility is `View.VISIBLE`. It adds a trailing asterisk when the button is selected. Visibility says nothing about layout. If the card's height is too small, or a part is pushed down, that part is laid out past the card's bottom and clipped, yet the line still lists it. So `waitCard` and the card assertions would approve a card whose button the user cannot reach.

I'll add a small `seen(card, view)` check. It takes the view's own rect from (0,0) to its width and height, maps it into the card's coordinates with `offsetDescendantRectToMyCoords`, and requires both `VISIBLE` and a bottom no greater than `card.getHeight()`. Working in card-relative coordinates keeps it independent of where the list has scrolled the card. I'm avoiding global visible-rect checks because they depend on window and scroll state that probably behaves loosely in the test environment. Only the bottom edge is checked, since clipping at the bottom is the failure I expect. Overflow at the right or top would still pass. The cast of the card to `ViewGroup` assumes each card is a container, which holds for these cards. The doc comment on `cards()` should say it lists parts seen within the card.

Expected card strings elsewhere in this class stay as written. If any of them now fail, the card layout itself clips something and needs a look. For the register flow, I'll assert the literal "Cancel" instead of `s(R.string.cancel)`, so the test pins the visible wording and not whatever that resource happens to hold.